Across the course screens, callers of the drawable builder's cornerPosition pass bare values: a literal 0, or in one settings screen GradientDrawable.RECTANGLE. These hide the intent (round every corner) and let unrelated constants slip in. Call sites should name "all corners" explicitly, with unchanged rendering.

Most screens and adapters build rounded backgrounds with DrawableParams.Builder().cornerPosition(0), and GradeSettingActivity passes GradientDrawable.RECTANGLE instead. RECTANGLE is a shape type, not a corner position. It probably only works because its integer value lines up with what the builder reads as "all corners". Nothing ties the argument to a set of allowed values, so a reader can't tell what 0 means, and a wrong constant compiles fine. I'll switch every call site to the named CornerPosition.ALL from the context library's annotation package. An annotated Int constant keeps the builder's existing Int parameter, so callers only need a new import rather than a new type. Lint can then flag raw or foreign values.

The key check is that CornerPosition.ALL keeps the same value the builder already treats as rounding all four corners. Otherwise every background here changes. I still need to look at that, and at whether GradeSetting's GradientDrawable import is used anywhere else before I touch it. A test should pin down that a drawable built with ALL and a given radius has all four corners rounded at that radius.